The application's global pull-to-refresh defaults are set through methods and types whose names say nothing about what they do, such as `pudFrddd`, `LanbeMex`, `FFOrd`, `ItemView` and `ItemViewContainer`. Nobody can tell at a glance which toggles auto load-more, over-scroll or the header wave. This setup should use the SmartRefreshLayout API names directly (`setEnableAutoLoadMore`, `setPrimaryColor`, `RefreshHeader`, `RefreshFooter` and so on). The default header, footer and layout behaviour across the app must stay the same. The goal is code people can read and maintain.

Today the app class registers a layout initializer, a footer creator and a header creator. `initLayout` calls three unclearly named boolean setters on a `RefreshLayout` from `refreshapi`, then tags the layout view "close egg". `createFooter` builds a `ClassicsFooter`, sets a spinner style from `RefreshStyle.FOOTER`, a primary color of `c_181818` and an accent color id of white, and returns it as `ItemView`. `createHeader` builds a `MaterialHeader`, sets the theme color scheme, a white progress background and turns off the bezier wave, and returns it as `ItemViewContainer`. The behaviour is fine. The problem is that none of these names show intent.

I plan to map each call to its SmartRefreshLayout meaning. The layout gets `setEnableAutoLoadMore(true)`, `setEnableOverScrollDrag(false)` and `setEnableOverScrollBounce(false)`. The footer gets `setSpinnerStyle`, `setPrimaryColor` and `setAccentColorId`. The header gets `setColorSchemeResources`, `setProgressBackgroundColorSchemeResource` and `setShowBezierWave(false)`. The return types become `RefreshFooter` and `RefreshHeader`, and `RefreshLayout` comes from `com.scwang.smart.refresh.layout.api`. Every argument and boolean must stay exactly as it is, because a flipped flag here changes scrolling for every list in the app. `RefreshStyle.FOOTER` and the tag stay unchanged. I still need to check that `RefreshStyle.FOOTER` fits the signature of `setSpinnerStyle`.

This has to happen together with the callers elsewhere: the paging base activities with their finish calls and refresh listeners, and the footers built in single screens. Otherwise the types won't match. A useful test builds the default header and footer and checks their colors and flags. It should also check auto load-more and that over-scroll drag and bounce are off.